The 2024 daily devotional screen works, but its code is hard to follow. The loader that fills the screen from the day's entry is named as if it loads a prayer. Some locals use capitalised or numbered names. The date view and one justification call are set twice, the closing prayer view is looked up twice, and the arrow-rotation helper calls a toggle counter "degree". I want it tidied so it reads clearly and matches the naming in the 2023 screens. What the user sees must stay the same: the date, the text, the expanding reading and the arrow animation.

Right now onCreateView builds getTheDate from capitalised locals Day and Year. It zero-pads days below 10 and keeps the first four characters of the year, so the result looks like "05-Mar-2024". It then calls init, parses the daily_power_2024 array and calls loadPrayerbyDayofYear(dayOfYear). That method reads a devotional entry, not a prayer. Its name is misleading, especially since the prayer fragments have a loader of their own for the "pray" array. I'm renaming it loadDevotionalByDayOfYear, the same name I'm giving the 2023 daily power fragment, so the two years line up. The prayer fragments keep their loader name because it describes what they do.

Inside the loader there are several redundant writes. On the newer API path, bible_reading.setJustificationMode is called twice with the same mode, so one call can go. The date view is first set to formatted_date and then at once overwritten with the entry's own date from getDate(). The comment already says the JSON date is the one shown, so the first write never reaches the screen and I'll remove it. The opening_prayer.setText from getOpening_prayer() looks like a repeat of a write made elsewhere in the loader. I need to check that before I drop it. If it turns out to be the only place the view gets its text, it stays, because the opening prayer must not go blank.

In init, closing_prayer is looked up twice in a row, and the second lookup adds nothing. The expanding item is called item1 even though there is only one, so it becomes item. The national_prayer_bulletin view is kept in a throwaway local v2 just to attach the click listener, so I'll chain the call instead; onClick still handles it. The comment saying init must run before the loader has to name the new method. The ordering it describes matters: the bible_text and bible_reading lookups on the expanding item replace the earlier fragment-level ones, so they must stay after those.

The rotate helper takes the toggle counter, but the parameter is called degree, which suggests an angle. I'm renaming it counter and the animation local to rotateAnimation, and dropping the redundant parentheses. The start angle is still counter*180 and the end is counter*180+180. The pivot, the 350 ms duration and fill-after all stay the same, and the Javadoc gets the matching wording.

Renaming a method means checking the callers. The loader is package-private, so something else in the package might call it. I'll search the project for loadPrayerbyDayofYear and change any call on a daily power fragment. Calls on the prayer fragments keep the old name. Comments that mention the old name need the same update. The other local renames are confined to their methods.

A test should check that getTheDate comes out unchanged for one- and two-digit days, for example "05-Mar-2024" and a day such as 12. After loading a valid index, it should check that the date view shows the entry's JSON date and not the device date, and that the opening prayer, reflection and bible text views still get their text. An out-of-range index should still be caught and leave the layout as inflated. Toggling the expanding item twice should rotate the slider from 0 to 180 and then from 180 to 360 degrees.